The reward card calls `PatternImageUtils.ShowPatternImage` with named arguments `patternImage`, `patternColor` and `patternSize`. No wrapper in that object accepts that form, so the call does not resolve. The wrapper object should accept this call as written, so the reward card builds without rewriting its call site.

`PatternImageUtils` already forwards to `app.support.ShowPatternImage` through a few thin wrappers. One passes a `height` as `cornerRadius`, with `tint` and `patternScale`. Another is the lowercase `patternImage`, which takes `image`, `tint` and `scale`. None of them uses the names `patternImage`, `patternColor` and `patternSize`. The reward card code is kept verbatim, so I'd rather give the object a matching overload than edit the caller or bend an existing wrapper's parameter names, which could break its other callers.

The new overload maps `patternImage` to `resourceId`, `patternColor` to `color` and `patternSize` to `patternDimensionPercent`. It passes no corner radius, since the caller gives none. That should mean the underlying default applies, which I still need to confirm. Its parameter list differs from the existing `ShowPatternImage` wrapper, so named-argument resolution should stay unambiguous, but I'll check that the reward card call now compiles. A test should pin down that each argument lands on the matching underlying parameter.